BaseDao reaches its backing store through the opaque single-letter methods `a` and `b`. A reader cannot tell which call writes an entity and which deletes one. The store's API should use descriptive names so the DAO reads clearly and is harder to misuse.

Today BaseDao calls `store.a(...)` when saving a single entity, saving a collection, and in the synchronous `put`. It calls `store.b(...)` inside the loop that removes entities one at a time. The names say nothing about intent. Someone maintaining the delete path could easily swap them without noticing. The fix belongs in the store type itself, where `a` becomes `put` and `b` becomes `delete`. Adding well-named wrappers that still forward to `a` and `b` would only hide the problem, so I rename at the source and update every caller.

Here that means the save callable, the bulk-save callable, the delete loop and `put(final T entity)`. The store type probably has a single-entity overload and a collection overload under `a`, and both need the same rename. Other DAOs or tests that call `a` or `b` directly probably exist and need a look. Behaviour should not change. A test should confirm that `put` stores the entity, and that the delete callable calls `delete` once per element and never for an empty collection.